Every test class that needs the stub server repeats the same @BeforeClass/@AfterClass pair to start it with the shipped data and stop it afterward. Stopping also throws a checked exception, which forces throws clauses onto callers. The tests need one reusable, class-level way to run the server.

Today FluidActivityTest, FeedbackActivityTest and StartTest each define static startServer/stopServer methods that call AppTestSupport.startServer("stubs/data.json") and AppTestSupport.stopServer(). stopServer destroys the process and then calls waitFor(), which throws InterruptedException. So every caller, including ListsTest's @After, has to declare throws. I want AppTestSupport to hand out a JUnit ExternalResource. Each class can then declare it as a @ClassRule, and JUnit handles before and after. A rule is a better fit than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them together for no gain.

ExternalResource.after() cannot throw checked exceptions. So stopServer should wait on server.onExit().join() instead of waitFor(). That also lets me drop throws from ListsTest's @After, which still stops the server per test. FeedbackActivityTest also deleted AppTestSupport.FEEDBACK before starting the server, and the rule doesn't do that, so that step needs a separate look. A test should confirm that the server is reachable during the class and that its process has exited once the rule's after() returns.